Robolectric UI tests have no way to pick a row in a list widget such as the course catalog's ExpandableListView by its visible text. The download test has to select the chapter "1.1 变量" the way a tap would, firing the list's item-click handling. Without that, the offline download flow cannot be driven end to end.

The test helpers here are extension functions. View.withText walks a view tree and returns the TextView whose text matches exactly, and probably also the RecyclerView row helpers nearby. Calling performClick on that TextView does not help with an AbsListView, though. List rows are not clickable themselves. The list reacts through its OnItemClickListener, or, for an ExpandableListView, through its group and child click handling, and performClick on a child view never reaches either. So I need an extension on AbsListView that finds the row and then calls performItemClick with the row, its position and its id, which is what a real tap sends.

To find the row, I look through the attached children and take the first one whose texts() includes the wanted text. texts() is imported from another package. It is a membership check over every text in the row rather than a look at a single view, so a row with several TextViews still matches when any one of them shows exactly the wanted text. I use getPositionForView and do not use the child index, because the child index is offset by firstVisiblePosition, and for an ExpandableListView it is a flat position. getItemIdAtPosition supplies the matching id. Only visible children are searched, so a row that is scrolled out of view throws NoSuchElementException, and that is fine for a test. The download test exercises this when it chooses "1.1 变量" in listvCatalog.